The finish-button callbacks, including the contract type selection handler, build on Lambda, Function1, Unit and a null-check helper from packages with unclear names (l00, v00, w00). They should use the standard Kotlin runtime types so the code builds against the real library and is easier to follow.

`ContractTypeSelectionHandler` extends `Lambda` and implements `Function1`, both imported from `w00` and `v00`. It returns `Unit.INSTANCE` from `l00` and checks the footer's finish button with `Intrinsics.f`. It then enables the button through `fragment.setButtonEnabled(true, finishBtn)`. The cleanest fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullExpressionValue` with the same label string. Mapping the unclear packages to the real ones in a build step would only hide the problem. The null-check should still throw if the binding's button is null, probably with the same message.

The same switch is needed in the sibling handlers: `BasicDetailsButtonStateHandler`, `NeededAidButtonCallback`, `FinishButtonToggle`, `RenneToButtonStateHandler` and the others. Several of them use fully qualified names such as `w00.l_2`, `v00.l_2` and `l00.l_2.a`, and I still need to look at the remaining ones. A test should check that invoking the handler enables the finish button and returns `Unit.INSTANCE`.